In the memory-cleanup branch of MainPanelView, the two available-memory samples taken before and after killing background processes are held in locals with cryptic names (`mbe`, `mae`). Their meaning is hard to tell at a glance. They should have self-explanatory names so the freed-memory calculation and the toast are easy to read and maintain, with no change in behaviour.

The cleanup case reads `AndroidUtils.getAvailableMemory(mService)` into `mbe`, walks the running app processes from `getRunningAppProcesses()` to kill them, and then reads it again into `mae`. It computes `gap` as `mae - mbe` and shows a toast with `gap` and `mae`, each divided by 1024 twice. The comments already explain the before/after sampling, but the names themselves carry no meaning, and `mae` and `mbe` differ by a single letter, so swapping them by mistake would be easy. I'm renaming them to `memBefore` and `memAfter` and leaving the sampling order, the subtraction and the toast text unchanged.

This is only a rename. The variables are local to this case block, so the only places to update are the `gap` expression and the toast call. The comment noting that the result can be zero or negative still holds. No behaviour changes. A test, if one exists, would only need to confirm that the toast still reports the freed amount as after minus before and the available amount from the second sample.